The offline-playback check in the notes plan job test can fail intermittently for reasons unrelated to the behaviour under test. The mock server may still be recording requests while the test checks that no media or VOD requests were made after `fetched`. The assertion should be stable against that.

After fast-forwarding the video and waiting for `study/addRecord` to report `hasDone` as "1", the test asserts that no request after index `fetched` contains "/media/" or "/vod/". It builds that view with `subList(fetched, server.requests.size())` and streams it. A sublist is a view tied to the backing list's modification state when it was created. If the server thread appends another request, such as a late progress report, between creating the view and iterating it, the iteration probably throws ConcurrentModificationException. The test then fails on something the feature does not control.

I plan to stream `server.requests` directly and `skip(fetched)`. That drops the sublist view and the separate `size()` read. It does not, however, cover a request that arrives while the check runs. How far this protects the stream depends on the concrete list type behind `server.requests`, which I still need to look at. The assertion's meaning is unchanged: every request at index `fetched` or later must avoid both path fragments.